The app's own progress dialog in the customview package has the same simple name as Android's platform ProgressDialog. That makes imports ambiguous and easy to mix up, and it makes code hard to read. It needs a distinct class name used consistently by every activity and fragment that shows it. Its behaviour must not change.

Right now this activity imports com.ixtenia.android.customview.ProgressDialog, keeps it in the pdialog field, and builds it in onCreate with ProgressDialog.createDialog(new Handler(), this, true) before initData. That way the detail callbacks, which null-check it, have something to dismiss. The trouble is the name: it shadows the framework's android.app.ProgressDialog. An auto-import or a quick read can probably land on the wrong class. Renaming our class to CustomeredProgressDialog is simpler than fully qualifying every use or aliasing imports, which Java can't do anyway.

The rename changes nothing about behaviour. The createDialog factory keeps the same (Handler, Context, boolean) arguments and the creation order in onCreate stays as it is. The class file itself has to be renamed. So does every caller: PlayMediaActivity, PersonRecordPhotoActivity, HomeKnowledgeListActivity, SpeakFragment, HomeReadActivity, SpeakCommunicationDetailActivity, ExpertsChooseAreaActivity and any others, plus comments that mention the old name. The check is that the project compiles with no reference to the old class left. The dialog should still show and dismiss as before on these screens.